On the location-picking screen, the two preset points (markers A and B) stop showing once the first location fix comes in, so users lose track of those points. They should stay on the map after the first fix, whether or not the screen centres on the current location.

LocationReceiver handles the first fix in two branches. One runs when useCurrentLocation is set. The other runs when it is not and locatedCount is still 0. Both centre the map with animateMapStatus and then set locatedCount to 1. Markers A and B vanish here, probably because this fix handling clears the map's overlays earlier in each branch, though that still needs a look. I could stop the map from being cleared, but that would probably leave stale overlays behind. So I'll redraw the two markers right after the map is recentred, using a small package-visible helper on the fragment, addPresetMarkers. It rebuilds markerA and markerB from presetPoints with iconFirst and iconSecond.

The call goes in both branches, just before locatedCount becomes 1. The count guard should then keep later fixes from stacking up duplicate markers. The helper reads presetPoints at index 0 and 1 as RangeBean, so the list must already hold two entries by then. A test should check that exactly two markers appear at the preset coordinates after the first fix, in both modes. It should also check that a second fix adds nothing more.